The persistent-state class that stores each player's RPG attribute data builds with raw-type and unchecked warnings. It is also full of casts that add nothing: on values from the server world lookup, the state manager, the player map and the UUID, and `(double)` on `Math.round` results. This noise hides real warnings and makes the code harder to read and review. I want this class, and the same cast patterns in the attribute, level and screen code, cleaned up so they compile without these warnings. Stored data, attribute calculations and the exp bar must behave exactly as they do now.

Right now `StateSaverAndLoader` creates its maps with raw `new HashMap()`: the `players` field and the temporary `plrs` map in `hasPlayers`. It also builds its persistent-state `TYPE` with a raw `new class_10741(...)`. Each of these is an unchecked conversion into a parameterized type, so the compiler warns. Elsewhere the class casts values that already have the right static type. It casts the world returned by `server.method_3847(class_1937.field_25179)` to `class_3218` before calling `method_17983`. It casts the result of `persistentStateManager.method_17924(TYPE)` to `StateSaverAndLoader`, and the server from `method_8503()` to `MinecraftServer`. It casts the map lookup in `getPlayerState` to `PlayerData` and the lambda's `uuid` to `UUID`. Each `Math.round(...)` result is cast to `double` before it is stored with `method_10549`.

These casts do nothing because the types are already known. `TYPE` is declared as `class_10741<StateSaverAndLoader>`, so once it is built with a diamond, the generic lookup returns `StateSaverAndLoader` without help. `players` is a `HashMap<UUID, PlayerData>`, so `get` already returns `PlayerData`. The world cast is probably only there to reach `method_17983`, and I expect the type returned by `method_3847` to expose that method already. I still need to confirm that by compiling. If it holds, the cast goes, and the `class_3218` import goes with it. The `(double)` casts on `Math.round` are harmless. `Math.round(double)` returns a `long`, and passing it where a double is expected widens it implicitly to the same value.

The fix is to use diamonds and drop the redundant casts, not to suppress the warnings. `@SuppressWarnings("unchecked")` would hide real problems later. Adding explicit type arguments everywhere would only move the noise around. Diamonds let the compiler infer from the declared field types, which are already correct.

The same patterns appear in the other classes, so I'll clean them in the same pass. In `LevelsData`, each `(double)` before `nbt.method_10574(...).get()` goes. That value is probably an `Optional<Double>`, whose boxed value unboxes in the arithmetic anyway. In the attribute readout in `AttributeRPGfied`, `(double) Math.round(x * 100d) / 100d` becomes `Math.round(x * 100d) / 100d`. There a `long` divided by `100d` is still a floating-point division, so the rounding to two or three decimals is unchanged. In `ARPGScreen`, the exp bar computes `(float) exp / (float) lvl`. The second cast can go because `lvl` is promoted to float once `exp` is a float.

Edge cases are all about changing a numeric type by accident. The main risk is dropping the cast on the wrong operand so that something becomes integer division. In the screen code I must keep the cast on `exp`, because `exp / lvl` between two ints would truncate and break the bar fill. In the rounding helpers the divisor is the double literal `100d` or `1000d`, so removing the cast is safe. Very large longs lose precision when widened to double, but the old explicit cast did exactly the same thing. The stored NBT values, the codec in `CODEC`, and the defaults written in `getPlayerState` stay the same.

For tests, I want a compile with lint warnings enabled to show no raw-type or unchecked warnings for these classes. Beyond that, the behavior needs pinning down. A new player's state should hold the same `arpg_*` values as before for given base attributes. Saving and loading through the codec should round-trip the players map. The exp bar fill should still be `round(exp / lvl * 25)`, with fill 5 for exp 50 at level 250. The attribute readout should still round to the same decimal places.